The account collection screen is hard to read and maintain. Its calls to the skeleton loader, the image browser, the pull-to-refresh layout and the adapter's load-more support use one-letter names whose meaning is unclear. Some view and helper names also no longer match the rest of the project. Neighbouring screens, such as browse history and the home tab, are moving to the readable library APIs and shared names. This screen should do the same so the code is consistent across screens. How the screen behaves for the user must not change at all.

Today the fragment builds its skeleton with a chain of single-letter calls on a builder whose type is declared as `com.ethanhua.skeleton.a.b`. It shows the skeleton with `r()`. It drives load-more through `accountCollectionAdapter.E()` with `r()`, `u()`, `s(hasMore)` and `b()`, and fills the list with `e0` and `f`. It opens the image browser with `b.m(mContext)` followed by `a`, `e`, `f`, `d`, `j`, `i`, `b`, `c`, `h` and `k`. It finishes a refresh with `refreshLayout.i()`. None of these names say what they do, so I have to remember each meaning, such as `s(hasMore)` being the load-more end, before I can reason about paging. I want every call here to carry a name that states its intent.

My approach is to move to the libraries' named entry points. The skeleton becomes `Skeleton.bind(...)` with `adapter`, `shimmer`, `angle`, `duration`, `color`, `frozen`, `count`, `load` and `show()`. The image browser becomes `MNImageBrowser.with(...)` with its named setters and `show(view)`. The refresh listener becomes `OnPullRefreshListener`, and `finishRefresh()` closes it. The adapter uses `loadMoreModule`, `setList`, `setEmptyView` and `addData`. I could instead wrap the short calls in local helpers with good names, but that leaves two vocabularies side by side. The browse and home tab fragments are already moving to the library names directly, so I follow them.

In the same pass I align the other names this file depends on. The binding fields take the view-id names: `tvEdit`, `rcvCollection`, `rcvRecommend`, `llRecommend`, `spaceRecommend`, `smartRefreshLayout`, `tvCollectCancel`, `tvCollectHint`, `titleAreaView`, `ivKf`, `ivSearch` and `rgTopFilter`. The layout ids need a look so the generated names really match. `dp` and `dimenPx` become context extensions. The adapter's selection API becomes `selectMode`, `selectModeLiveData`, `toggleSelectMode`, `setOnSelectionChangedListener`, `getSelectedIdsJoined` and `removeItemsByIds`. `AccountDetailDialog.newInstance` takes `from` and opens with `show`. The model field is `localBrowser`. `EmptyWidget` uses `setEmptyContent`, the image view model uses `loadImageList`, and login uses `goLogin`. The tracker override becomes `screenAutoTracker`. Each of these has to exist under the new name in the adapter, dialog, widget, view model and base class, so those files change with this one. I also add the `token` import; I still need to check whether anything here actually uses it.

The behaviour must stay exactly as it is, and a rename can quietly change it. Each `true` from `skeletonVisible` must still build a fresh screen from the stored builder and keep it so a later `false` can hide it. An empty first page must still clear the list, set `emptyWidget` and keep Manage disabled. A non-empty first page must still scroll to the top. `NO_MORE` must still pass `hasMore` to the load-more end call. Later pages with null or empty data must still apply their load state without appending anything. After a deletion empties the list, the empty widget must be set again. `setManageVisible` must still return early when the view is destroyed.

I must map each short call to the right named one, not just any plausible one. In the image browser chain, `i(true)` becomes the pull-down gesture setting and `d(true)` becomes full-screen mode. `b(...)` becomes the progress layout and `c(rootView)` the shade view. If I swap two of them, the code still compiles but the viewer behaves differently. So I check each against the library's builder rather than guessing from the argument types.

A test should pin down the paging outcomes. On an empty first page, the adapter shows the empty view and Manage is disabled. On `NO_MORE`, the load-more end receives the current `hasMore`. The delete button reads "删除(n)" and is enabled while n is above zero, and reads "删除" and is disabled at zero. The filter maps `rb_rent_y` to 1, `rb_rented` to 4 and anything else to 0, then reloads from the first page. A check that the image browser opens at position 0 in portrait would also catch a wrong builder mapping.